On splash, the Pro feature flag is read before Firebase Remote Config has finished fetching and activating. As a result the app can use the in-app default, or stale values, instead of the server value. The splash flow should wait for the fetch to finish, whether it succeeds or fails, before reading the flag.

Right now splashConfigFetch calls remoteConfig.fetchAndActivate() and immediately reads getBoolean("is_tabiby_pro_enabled") into FeatureFlags.proEnabled. fetchAndActivate returns a Task and does not block, so the read happens while the fetch is still in flight. We then get the default of false or whatever was activated last time. The function is already suspend, so the fix is to suspend until the Task completes. I'm wrapping it in suspendCoroutine and resuming from addOnCompleteListener. I use the complete listener rather than a success listener so a failed or offline fetch still resumes, falling back to defaults, and the splash never hangs. I'm not pulling in kotlinx-coroutines-play-services' await(), since it throws on failure and may need a new dependency.

One catch is that this adds no timeout, so a slow network delays the splash by however long the fetch takes. That is probably fine given the configured fetch settings, but it's worth a look. A test should check that proEnabled reflects the remote value once the fetch completes, and that the flow still continues when the fetch fails.